In the exchange manager's phone-change dialog handlers, the confirm callback's parameter is named `verifyCode`, but it actually carries the new phone number. It is then stored as `exchangePhone`. The misleading name invites bugs. Rename it so it reflects what it holds, without changing behavior.

Two places in ExchangeManager set a `VerifyPhoneLayout.ActionListener` on `phoneDialog`. Each overrides `onSureClick(String verifyCode)` and assigns that value straight to `exchangePhone`, under a comment saying the current phone number is updated. Then, if `configManager.utHelper` is set, it logs the resure click. The assignment shows the argument is a phone number, not a verification code. So the name is simply wrong, and a reader could assume a code is being saved as the phone.

I'll rename the parameter to `phone` in both overrides and update both assignments. This is purely local: a Java parameter name in an override doesn't bind to the interface, so nothing else needs to change. Still, I should check what `VerifyPhoneLayout` itself passes into `onSureClick` to confirm it really is the phone number, and probably align the interface's parameter name too. The other small readability renames nearby fit the same cleanup. There is no behavior change, so existing tests should pass. A test could at most pin that `exchangePhone` equals the value passed to `onSureClick`.